The item tests carry bare markers such as "// J3", "// J4", "// J5" and "// J6" above several test methods. They explain nothing to a reader, and their meaning is unclear. The test class should read cleanly, with the test names alone describing intent. There should be no cryptic labels that might go stale or mislead whoever maintains the suite.

Right now several test methods in ItemsTest have a one-line comment like "// J3" or "// J4" above their @Test annotation. Examples are tooltipsComeThroughTheHostPath, the two upgradePackage tests, lggStrengthAddsMultiplierTimesLevelToLggAttack and tickingLightsRemoveThemselvesOnTheirSideAndKeepTheirCount. These labels probably referred to some external grouping or checklist, but nothing in the file defines them. A reader gets no information from them. The method names already say what each test checks, so I am deleting the markers instead of expanding them into prose.

This is a comment-only change. Test bodies, assertions and annotations stay exactly as they are, so behaviour and coverage are unchanged. The same kind of marker probably appears in other test classes too, so I will search the test sources for comments of this "// J" form and strip them consistently. No new test is needed. The existing suite should simply still compile and pass.